The partitioned list adapter base class is hard to read and easy to misuse. Most of its public and abstract methods share one-letter names. Four different abstract callbacks are all called `a`, told apart only by their parameters. The partition type is called `ListItem` even though it describes a whole partition. The partition count can also be reached under two names. Subclasses and tests have to guess which overload they are overriding or calling. I want every method and the partition type to carry a name that says what it does, with the adapter's behaviour left exactly as it is.

Today ListSource holds a list of `ListItem` objects. Each one records whether it shows when empty, whether it has a header, its cursor, its id column and a computed `count`. The class exposes `a()` for the context and `a(ListItem)` to add a partition. It also has `a(int)` to fetch one, `a(int, Cursor)` to swap a cursor and close the old one, and `c()` for the partition count. `getPartitionCount()` only forwards to `c()`. `e(position)` finds the partition for a list position, or -1 outside the list. Four abstract hooks are all called `a`: create item view, bind item view, create header view and bind header view. They differ only in whether they take a Context or a View, a position, or a parent.

The problem is the naming, not the logic. With four abstract overloads sharing a name, a subclass author who gets one parameter wrong creates or binds the wrong kind of view. The compiler only complains if the abstract signature ends up unimplemented. `getView` reads as a chain of `a(...)` calls, and callers of `e` have to look up what it returns. `ListItem` suggests a single row, but it describes a partition whose `count` includes its header row.

I will rename in place rather than add descriptive aliases next to the short names. The pair `c()` and `getPartitionCount()` already shows where aliasing leads: two entry points for the same value, with one merely forwarding. Aliases also cannot help the abstract hooks, because subclasses must override a single name. So `c()` goes away, and `getPartitionCount()` returns `partitions.size()` directly. The type becomes `Partition`. The methods become `getContext`, `addPartition`, `getPartition`, `changeCursor`, `getPartitionForPosition`, `newView`, `bindView`, `newHeaderView` and `bindHeaderView`. I need to check that none of these collide with methods BaseAdapter already defines; I don't believe they do. Internal callers such as `offsetInPartition`, `isEnabled`, `getItemViewType`, `getItem`, `getItemId` and `getView` switch to the new names. Their bodies stay unchanged.

Edge cases are mostly about keeping behaviour identical. `getPartitionForPosition` must still return -1 past the end, and `isEnabled` must still reject headers through the negative offset. Header view types must stay at `partitions.size() + partition`. `changeCursor` must keep its early return when the cursor is unchanged. Because the abstract methods lose their overloading, each override in subclasses has to be matched to its new name by parameter list. Mismatching create with bind is exactly the mistake this change is meant to prevent, so I will go through each override carefully.

Other code has to move with this. The indexing subclass `g_2` layers a section indexer and pinned headers on top, and it has its own opaque names: `a(SectionIndexer)`, `h`, `b`, and a pinned-header pair of `a` overloads. It also has a `Placement.c` field. I will rename it to `IndexerListAdapter`, with `setIndexer`, `setIndexedPartition`, `setPinnedPartitionHeadersEnabled`, `createPinnedSectionHeaderView`, `setPinnedSectionTitle` and `Placement.sectionHeader`. Its helper classes get readable names too: `e_2` becomes `ContactsSectionIndexer`, `d_2` becomes `ContactListPinnedHeaderView`, and the partition subclass `f_2` becomes `DirectoryPartition`. ContactListAdapter needs its imports, superclass, setup calls and overrides updated. Any other subclass or caller probably needs the same treatment, and a search for remaining `.a(`, `.c()` and `.e(` calls on these adapters is still needed.

The existing Robolectric test for the indexed adapter should carry over with only the new names. It should still pin down several things: the total count of 4 for a starred partition plus three contacts, and `getPartitionForPosition` returning 0, 1 and -1 at the boundaries. It should also check that `getItem` returns the right rows and null for -1, that `getPartition(0).count` is 1, and that the section and position mappings are unchanged. If those assertions pass unmodified apart from the names, the rename has preserved behaviour.